The PCM player misbehaves in several ways. A pause and resume that happen close together can leave playback stuck paused. Real stream failures are never reported to the listener, while user cancellations are. While a seek is pending, the reported position can be wrong instead of the requested target. After stopping, the player's status never shows it as stopped. All of this should behave correctly so the UI shows accurate state and errors.

In the playback thread's pause branch, the code assigns a fresh object to pauseLock, then synchronizes on the field and calls wait once. That rereads a shared field that resume/play probably replaces or clears. The block can then lock the wrong object, or even a null one. A notify that arrives before the wait is lost, and a spurious wakeup resumes playback early. I'll capture the new lock in a local, synchronize on that local, and loop while pauseLock still equals it. The exit then depends on resume having actually changed the field. I still need to confirm that resume assigns pauseLock before notifying.

The catch handler's condition is inverted. It fires a background error only when isCancelled is true, so genuine failures are silent. Negating isCancelled makes it report when neither abort nor cancel was requested.

getPositionInMilliseconds returns seekRequestPosition while seekOutstanding. That field is probably also used or reset by the seek machinery, so it stops reflecting the user's target. Rather than change how seekRequestPosition is managed, I'll add a separate target field set in seek() and return that. The stop path calls cleanUp but never sets the status, so I'll set STATUS_STOPPED after cleanUp. Tests should cover several things. Pause-then-immediate-resume must not hang. A thrown stream error must reach the error callback, and a cancellation must not. Position during a seek must equal the requested milliseconds. Status must read stopped after stop.